The dialog fragments that extend BaseDialogFragment reach the shared inflated view and the base helpers through names that are unclear. The readable names are rootView, showDialog, playAnimation and cancelAnimation. Every subclass should use those names and still find its views as before.

In unfqkd5, ᅍ looks up tv_content, tv_recount and iv_close through the inherited field ޔ, which is the dialog's inflated root. The other dialog subclasses that change alongside this one, such as lwnlavsf8 and IdentifyDialogFragment, are moving to rootView and showDialog, and ޔ is probably going away or being renamed in BaseDialogFragment. If so, this class would stop compiling unless it switches too. The fix is to swap the receiver of each findViewById call to rootView and leave the ids, the 㞥 call order, setHighlightColor and the ঝ call alone.

I won't add a local alias or a getter here. Matching the direct field access the sibling fragments use keeps things consistent. I still need to check that rootView is assigned before ᅍ runs, as ޔ was, and to search the project for any remaining references to ޔ. A test should open the dialog and confirm that സ, 㹔 and 䅖 are non-null and wired up.